The tab activity base class has three problems. A bad layout or pane id in the big onCreate only prints the exception, so the activity carries on half built and fails later in confusing ways. The activity registers itself as a shared-preference listener and never unregisters, so destroyed activities keep getting callbacks and stay alive. Controllers stored for activity results are never cleared after their result arrives. I want setup failures to stop the start at once, the listener released when the activity goes away, and each stored controller used once.

In onCreate(savedInstanceState, tabHeaderIds, ...) the whole setup sits in a try whose catch only calls printStackTrace, so a wrong id leaves the activity running without its panes. I want to keep the print so the trace still shows in logs, then rethrow it wrapped in a RuntimeException. That way the start stops where the fault is and the method signature does not change for callers. The class implements a shared-preference change listener and holds sharedPreferences. I assume onCreate registers on it, but I still need to confirm that. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). If onCreate threw before sharedPreferences was assigned, that call could hit a null, so I need to check where the field is set.

startActivityForResult(intent, requestCode, avc) puts the controller into avcs by request code. onActivityResult reads it back but leaves the entry in the map, which keeps the controller and its views referenced. I'll remove the entry right after the get, so each result is routed once. Calling remove for a code that was never stored does nothing, so the else branch keeps working. The comment needs to say "routed back once". Tests should check three things: a bad pane id makes the start throw, no listener callbacks arrive after destroy, and a second result with the same code no longer reaches the old controller.